The create cs-project command needs coverage for project names that contain a dollar sign, such as "My $App", using the CrossApp template. A "$" should never be taken as the start of a template parameter or dropped. The solution file, the project folder and the solution's project entries must use the name exactly as typed. Generated files that live in template subfolders, such as Properties/AssemblyInfo.cs, must be produced too, with the product name shown literally. Such names are legal for users, and the tool must not corrupt them.

The CrossApp test in CreateCSProjectTest runs create with the plain name "My App". It checks the .sln, the two .csproj files under "My App/", the project GUIDs, and the namespaces in App.cs and the mobile main file. A plain name never puts a "$" into the parameter substitution, which uses "$"-delimited symbols like $safeprojectname$. A name that itself contains "$" could be taken as a token boundary, or as a group reference if the replacement goes through regex replacement. That still needs a look in replaceParamter. The test also never checks anything that comes from a nested template folder.

I am switching the name to "My $App" throughout rather than adding a separate test. That way every path and solution-entry assertion checks the literal name, while the safe name stays "MyApp", so MyApp.Lib and MyApp.Mobile are unchanged. The safe-name code strips disallowed characters and now handles an empty result before looking at the first character. I also read Properties/AssemblyInfo.cs next to the Lib project and assert it contains AssemblyProduct("My $App"). This probably relies on the template filling that attribute from the project name.

The AssemblyInfo check depends on the companion parser fix. processFolder and processProjectItem now take a source directory, so items inside a template Folder are read from the folder named by Name, not from the project root. TargetFileName is also now read and goes through parameter replacement. The test pins three things: the dollar sign survives into paths, the .sln and generated content; identifiers stay sanitised; and nested-folder items are actually generated.